The reward video confirm dialog gets stuck in its "no title" layout. Once it is shown with an empty title, the title view stays hidden and the content text keeps the larger top margin. This happens even when the same dialog instance is later shown with a real title. Every bind should lay the dialog out for the data it currently holds, so a reused dialog shows its title and normal spacing again.

In bindView, when the title is empty, the code hides mTitleTextView. It also writes ConverUtils.dp2px(25) into the content text view's MarginLayoutParams.topMargin. No branch ever undoes this. Both the visibility change and the margin change stay on the views, so a dialog instance that is bound again with a title keeps the hidden title and the 25dp margin. The fix is to add an else branch that makes the title visible and puts the content's top margin back.

What margin should it go back to? I do not want to hardcode another dp value and let it drift from the layout XML. Instead I read the content view's topMargin once, right after findViewById, while the params still come straight from inflation. I keep it in a field and restore it in the else branch. I only do this when the params really are MarginLayoutParams, the same guard the existing branch uses.

I should check whether the layout's title view can also be set hidden in XML. If it can, forcing it visible is still right, because a title is present.

A test should bind with an empty title and then with a non-empty one. It should check that the title is visible and that the content topMargin equals the value from the inflated layout, not 25dp.